In PaymentSummaryViewModel, the Context parameter of getBillPayCartDetails is named mainActivity, even though the doc comment and the callers treat it as any Context. The name implies a particular activity is required, which misleads readers. It should be renamed to match what it really is, with no change in behavior.

getBillPayCartDetails(Map<String, Object> m, Context mainActivity) passes m to mApiManager.GetBillPayCartValue and subscribes to the result. In the error path, when the JSON parse fails, when an outer exception is caught, or in the else branch, it falls back to R.string.alert_something_wrong. It reads that string from the Context parameter and posts it to billPayCartError. The doc comment already describes this parameter as "the given context", and the method only needs getString from it. So the name mainActivity is wrong: it suggests the caller must pass a particular activity.

I am renaming the parameter to context and updating its three getString uses. Since Java parameter names are not part of the call signature, callers do not change. This is a naming cleanup in the same spirit as the other renames going in alongside it, so I am leaving the subscriber logic and the retained-Context lifetime note alone. No new test is needed. The existing behavior, that billPayCartError receives the alert_something_wrong text on each fallback path, should still hold after a recompile.